FollowGuideModuleTest depends on whatever config CommonConfigFactory already holds from earlier tests in the same process. Its result can therefore change with test order. The test should always start with no held config, so that it sees a fresh fetch from its own local server and gives the same result every run.

Today the setup starts a local server, points the URI host at it, and then asks CommonConfigFactory.INSTANCE.getCommonConfig for FOLLOW_GUIDE_TYPE. The existing comment admits that the config may be fetched now or may already be held from an earlier fetch. The factory keeps a static commonConfig for the whole process. So when another test in the same JVM has already fetched it, this test gets that stale copy instead of what its own server serves. The other tests changing in step also stop assuming a clean process: the kickoff test reads the last recorded call rather than the first, and the template test posts a leave-channel event first.

There is probably no public reset on the factory. I'll clear the static commonConfig field by reflection and set it to null before the call. That needs the java.lang.reflect.Field import. Changing the factory itself to serve only tests seems worse. The field name has to match exactly, or the setup throws. The test should show that the config handed to the callback comes from this test's server response, whatever ran before it.